The SMS-code registration screen looks up its layout and views through a separate hand-kept set of resource constants instead of the app's generated resource class. If those constants drift from the real resources, the screen inflates the wrong layout or finds the wrong views. The register request bodies are also built with the current JSON helper, which may escape characters in user input. The screen should resolve every layout and view id from the app's own resources, and it should send the register request body as plain, unescaped JSON. The sibling login and password screens need the same treatment.

Right now SMSCodeRegisterActivity gets every layout and view id from app.resid.IdRes and app.resid.LayoutRes. It calls setContentView(LayoutRes.activity_smscode_register), and every findViewById call takes an IdRes constant: loading, smsCode, editPassword, toolbar, view_need_offset, the send and sent buttons, the agreement checkbox and links, captcha views, the eye icon, and the captcha row and its divider. Only Drawable2 is used for the eye images. Both register paths, the plain click path and registerWithCaptcha, build a JSONObject and serialise it with AppUtils.toJsonString before calling invokeCallAsync("auth/register_phone_with_sms_code", ...).

The problem is that IdRes and LayoutRes form a second source of truth for resource ids. They are not the ids that the build generates for the layout XML, so nothing keeps them in step. If a value is off, findViewById returns null or the wrong view. Most call sites cast and dereference the result straight away, including the checkbox, phoneBox, captchaLayout and captchaLayoutLine, so a mismatch shows up as a crash or a silently broken screen. The fix is to use com.talmeto.securityapp.R directly: R.layout.activity_smscode_register and R.id.* with the same names. After that, the two app.resid imports are no longer needed in this file.

I could instead audit and correct the values inside IdRes and LayoutRes. That keeps the indirection and the risk of drift, though, and every other screen would still rely on numbers that nobody checks. The generated R class is what the layouts are compiled against. SMSCodeLoginActivity, MobileNewPasswordActivity and NamePasswordLoginActivity move to R in the same way, so the auth screens stay consistent. Drawable2 stays for now. I only switch id and layout lookups here and leave the drawables for a separate look, because mixing the two would widen the change.

For serialisation, I switch both register bodies to AppUtils.toUnescapedJson, and the sibling login and reset bodies get the same switch. My guess is that toJsonString goes through JSONObject's default output, which escapes characters such as a forward slash. A password or captcha code holding such characters might then reach the backend in escaped form, and the backend may not treat that the same way. I still need to confirm that toUnescapedJson emits plain valid JSON and handles nested objects, because the captcha path puts a captcha object inside the request. It should also fail in the same way the existing catch blocks expect, so that errors still reach the callback.

Edge cases: showLoading already tolerates a missing loading view, and nothing changes there. The other lookups still assume that their views exist. With correct R ids that assumption should hold for activity_smscode_register, but I need to check that the layout really defines every name used, including captchaLayout, captchaLayoutLine, btnPirvacyAggrement and aggrementCheckbox. Otherwise the code won't compile against R, which is actually the early warning I want. MobileNewPasswordActivity reuses the same layout, so the same ids must serve it. Any remaining users of IdRes and LayoutRes elsewhere in the project still need a look before those classes can be dropped.

A test should launch the screen and assert that the toolbar, phone_number, checkbox and password input resolve to non-null views of the expected types. It should also check that the phone label reads "+86 " followed by the phone extra, and that the captcha row and its divider are GONE. For the request, it should capture the params string handed to invokeCallAsync and assert that it parses back to phone, password, code and ticket, and to a captcha object with idKey and code on the captcha path. A password containing a slash should appear in the body without a backslash.